The "More" screen's response listener still uses raw `List` casts when handing the top and bottom sections to the activity, and its `onFailure` signature names a parameter `url`. Please tidy this so the data flows through typed lists and the naming matches the other listeners, without changing behaviour.

Right now `MoreRequestListener` casts `activity.data.getList().get(0)` and `get(1)` to raw `List` before calling `setTopData` and `setBottomData`. Those methods take `List<MoreInfo>`, so the raw cast hides the element type and leaves unchecked conversions. Once I drop the casts, the `java.util.List` import is unused. This only compiles if `getList()` on the model is typed as a list of `List<MoreInfo>`, which it probably already is; I still need to confirm that. The rest of the "More" tidy-up goes along with it: `MoreItemClickListener` takes a typed list so it can drop its `MoreInfo` cast, and the activity renames `lvBottoom` and the snake_case parameters.

For `onFailure`, I rename `url` to `content` here and in `MoreShareCallback`. It is only a parameter name, but the interface's own naming still needs a check. The handler still just toasts `msg`.

The listener still assumes the list has at least two entries, and that is unchanged. A test should check that a successful response fills both ListViews from indexes 0 and 1, and that a null or empty section leaves that view without an adapter.